The test comments point to tracker issues and job numbers, for example "Issue 5 jobs" and "(job 5)". These mean nothing to a reader who does not have that tracker. Each comment should say in plain words what the tests cover or which test it means, so the file explains itself.

The header comment of OnlineJobsTest opens with "Issue 5 jobs" and then lists the ranking, score upload, QQ login and opponent list, challenge, give-up and more games. Inside job5bUploadAfterChallengeShowsItThenPlain, the note "free again (job 5)" points back to the give-up test by its job number. The same "Issue N" habit runs through the other test headers, so I am rewording them all the same way. Each header should name what it covers. Where a comment points at another test, it should name that test by what it does, such as "the give-up test" or "the trial test".

I keep the order note on the second and third header lines as it is. It still says "job 4" and "job 5", but those match the method-name prefixes that NAME_ASCENDING sorts on, so they are real anchors and not ticket numbers. Only comments change, so the code and the run order are untouched and no new test is needed. The existing suite should simply still pass.